Opening a draft from the news drafts list asks the backend for the draft's details. Nothing currently checks what the screen does when that request comes back as a failure, for example because the draft has been deleted elsewhere. The user should see the backend's error message, the "正在加载" loading spinner should go away, and the list should stay usable with its drafts intact rather than being left behind a hanging dialog. I want that failure path covered by a test so a later change cannot quietly break it.

The existing test for this screen covers the happy path. It logs in a user through UserRepository, answers appGetDraftsInfo with one draft, taps the row and checks that appGetDraftsInfoMore is sent with the right draftid and authId. No test yet covers a details response with a non-zero status. In that case the screen raises a loading dialog before the request and then has to handle an error instead of opening the draft. If the dismissal only happens on success, the spinner would stay up and block the list. I expect the activity already handles this, but it still needs a look while writing the test, and the test is what pins it down.

I reuse the same setup as the happy-path test: the same user JSON and auth id, and one draft titled 秋季招生. appGetDraftsInfoMore then answers with status "1" and errmsg "草稿已删除". After the row is laid out and clicked, I wait until ShadowToast reports that exact text as the latest toast. That proves the backend's message reaches the user and not some generic string. Waiting on the toast, rather than asserting right away, also covers the asynchronous reply. Then I check that ShadowDialog.getLatestDialog() is no longer showing and that the adapter still holds one item.

One edge is that getLatestDialog only identifies the spinner because it is the only dialog this flow opens. I note that in a comment so a future second dialog does not silently turn the assertion into a check on the wrong dialog. Checking the item count confirms the failure does not clear the list. I need the ShadowDialog and ShadowToast imports and assertFalse, and nothing outside the test class changes.